The key-event and focus-handling dispatch for our text fields is very hard to follow. The key handler casts its receiver to a class called `IconResources`, and many locals are named for things they do not hold. `highSurrogate` is the selection memory, `selectionEndInput` is the editable flag, and `ownerView` holds a focus owner. The state the handler reads is also moving to Compose's `LegacyTextFieldState` and `UndoManager`. I want the handler to work with that state and to read truthfully, while typing, dead keys, editing commands and focus movement behave exactly as they do now.

Branch 0 of `FunctionReference.invoke` handles a hardware key press in a text field. On a key-down with a printable `unicodeChar`, it resolves dead keys. A code with the high bit set stores its accent, masked with 0x7fffffff, as `pendingAccent`. Otherwise a stored accent is consumed once and combined through `KeyCharacterMap.getDeadChar`. If the result is text and the field is editable, it is applied as a command and `cachedX` is cleared. Any other key-down goes through `keyMapping.map`. A 0 result means unhandled. Codes 18..25 and 44..48 need an editable field. The command runs against a `PreparedSelection`, `onValueChange` fires only if the text or selection changed, and `forceSnapshot` is then set on the undo history. Branches 5 and 6 decide whether focus may enter or leave an embedded Android view. Branch 8 transliterates Latin text, and the final branch runs a directional focus search from the owner view.

None of this logic is wrong, but the names make every reading a puzzle. The receiver is cast to `IconResources` and called `r`. `highSurrogateInput` holds the typed text, `highSurrogate` holds the selection memory, `selectionEndInput` is the editable flag, `layoutCoords` is a layout result, and `delegate` is the prepared selection. In branch 6, `ownerView` actually holds the focus owner while `hostView` holds the owner view, so the two read as swapped. `prevRoot` is a rectangle, `searchPattern` is a `FocusFinder`, `subHost` is the focused child and `subScope` is the next view. In the last branch, `rootView` is an Android direction int and `scope` is the owner view. These names invite misreadings when someone touches the focus rules or the command ranges.

There is also a type reason to edit branch 0 now. The state handed to the processor is becoming `LegacyTextFieldState`, and the undo history is becoming `UndoManager`. The key-input modifier already builds the processor as a renamed key-input state class, and the function reference is registered against that class. The cast here has to match what is actually passed, or every key press fails the cast. With the new state type, the layout result is read as a property, `state.layoutResult`, rather than called as a function. I am assuming `UndoManager` still offers the `forceSnapshot` flag the handler sets. That needs a check when it compiles.

I could also split the branches into named functions or restructure the `when`. I am keeping the shape as it is and changing only names, the receiver cast and the layout-result access. That keeps the change small enough to verify by reading it: every condition, range and exception stays where it is. The existing comments already explain intent, so clear names are what is missing.

The cases I must not disturb are these. The masked dead-key accent is stored and returns null. A `getDeadChar` result of 0 falls back to the plain key. A printable key in a read-only field returns false without reaching the mapping. Nonzero command codes outside 1..48 still throw `NullPointerException`. `forceSnapshot` is set even when a command changes nothing. The leave path still throws `IllegalStateException("host view did not take focus")` when the host refuses focus. Directions 7 and 8 still yield false in the last branch.

Tests should pin down that behaviour rather than the names. Typing a plain character in an editable field produces one `onValueChange` call and clears `cachedX`. A dead key followed by a combinable letter gives the composed character, and a non-combinable one gives the plain key. A text-changing command in a read-only field returns false, while a navigation command still runs. A no-op command triggers no `onValueChange` but still forces a snapshot. For focus, entering an embedded view that already has focus returns `Default`. Leaving toward a target still inside the view returns `Cancel`.